The overlay controller still runs on a process-wide engine object: it finds, enables and removes its button through global lookups, and reaches its host through an older owner API for the command screen, show/hide bookkeeping and overlay registration. The sibling effects (the binding helper, the animated effect, the particle emitter) are moving to a per-instance owner and a play controller, so this overlay is now out of step with them. It should resolve everything through its own owner and controller, and take part in the controller's focus handling, so that opening it goes through the same path as the other effects.

Right now the overlay controller reads its configuration with getModel() and casts it to OverlayEffect. In attach it takes the top track's variable, requires it to be a HostedItem, copies its name into a TextBuffer token and asks the static Engine for the matching Button. Every later step looks the button up again by that token through Engine.lookupButton, and detach ends with Engine.removeButton. These steps are enable, disable, show, hide and setMuted. Show and hide go through getOwner(): beginShow/endShow, getCommandScreen(), and addOverlay(this) when the button is toggled on. The exit path also calls Engine directly for the scene pause check, the applet-host service, isFlagged and exitApplication.

The problem is that the engine and owner surface this class depends on is being replaced. The other effects already resolve sprites, layers and buttons through the inherited owner2 reference, read their handle with getHandle(), and talk to getController() rather than the old owner or dialog. The binding helper is the closest match: it has the same button-token pattern and is being ported to ButtonData, pollNext(), createEntity and getNodeByPeer. The overlay controller has to follow the same pattern or it stops lining up with its neighbours.

I will do a straight port with no new abstraction. The model cast becomes getHandle(). The track is read with pollNext() and must be a ButtonData. The token is duplicate() of its name. The button comes from owner2.createEntity, and each later lookup uses owner2.getNodeByPeer(token). Show and hide call the controller's beginOverlay/endOverlay and getScreen(). The bottom track is fed with startDialogFromLine instead of setData. Toggling on asks the controller to setFocusedEffect(this). For that I make the class implement PlayController.Focusable, as the binding helper does. In onEnter and onChange the listener callbacks compare against button.getPeer() in place of getToken(). The bindModel override becomes loadFrom so that it still chains to the base class and still rejects anything that is not an OverlayEffect. I could wrap the repeated lookup in a helper, but keeping the same shape as the binding helper makes the two classes easier to check against each other.

Edge cases stay where they were. Every button access keeps its null check. Hide still returns early unless the overlay is active and visible. onChange still deletes and clears the token once the peer matches. The exit branch needs care. The old test was Scene.stepMode together with the engine scene being paused. The new one is Scene.flag37 together with owner2.hasPending(). It is unclear from the names alone that these mean the same thing, so I need to check it. The URL branch still clears the active node, opens the URL through the applet host (now found via owner2.lookup), and returns early unless the owner is flagged. The teardown in detach now goes through owner2.addChild(button) just as in the binding helper. The name does not read like a removal, so I will look at what it does on the owner before relying on it.

Several other files have to change with this. The base effect needs getHandle, getController and loadFrom. The owner needs createEntity, getNodeByPeer, lookup, hasPending, isFlagged and exitApplication. The controller needs the focus, overlay and screen methods, the screen needs startDialogFromLine, and the button needs getPeer. Those pieces are probably being added alongside, but each signature needs confirming.

A test should cover the following. Attach with a ButtonData track should register this controller as a listener, and it should throw for any other member type. Enable, disable and mute should reach the button found by peer. Toggling on should hand focus to the controller, and toggling off should hide. Hiding should stop and deactivate the screen and unpress the button. The left-track exit path should clear the flag and either open the URL or exit, depending on the pending check and the flagged state.